The tree data factory's static setup finds its two XML tree data classes by looking up hard-coded class-name strings at runtime and keeping them in package-visible cache fields. This is hard to read, escapes compile-time checking, and breaks quietly if a class is renamed or moved. The factory should refer to these classes directly, as ordinary code would.

Right now the static initializer in TreeDataFactory reads cachedSAXTreeDataClass and cachedSimpleXMLTreeDataClass through the class name, because they are declared further down. When a field is null it calls loadClass with a fully qualified string, and loadClass wraps ClassNotFoundException in NoClassDefFoundError. The result goes into saxXMLClass and simpleXMLClass. All of this does what a class literal already does. Class literals for SAXTreeData and SimpleXMLTreeData are checked by the compiler and follow renames. I can then drop loadClass and both cache fields. I could keep the cache and only swap the string for a literal, but the cache would then be dead weight.

ClassLoaderManager has the same pattern: a cached classLoaderManagerClass, a classForName helper, and a ternary in getDelegatingLoader. I'll change it alongside to use ClassLoaderManager.class.getClassLoader().

There is one edge case. If a class is missing at runtime, the failure becomes the JVM's own linkage error instead of an explicit Class.forName call. It is still an error during initialization, so nothing important changes. These fields and helpers are package-visible, so I still need to check that nothing else in the package reads them.

A test should check that saxXMLClass and simpleXMLClass hold the expected classes and that the factory creates both tree data types.